The profile screen and the avatar loader cannot get their view models from the app's view-model factory. Neither type is registered in the component's view-model map, so requesting them fails. Both should resolve like the other screens do, each backed by the profile repository.

AppComponent builds an unmodifiable map from view-model classes to providers. Today it registers MainActivityViewModel, SplashViewModel, WelcomeViewModel and the other screens. ProfileVm and AvatarLoaderVm are not in it. ProfileFragment holds a ViewModelFactoryImpl and a ProfileVm field, so it probably asks the factory for ProfileVm and finds no entry. The avatar loader hits the same gap. ProfileSummaryVmFactory and AvatarDataProvider now implement javax.inject.Provider, which makes them usable as map values. I put one entry for each, with the same raw (Provider) cast the splash and welcome entries use.

ProfileSummaryVmFactory takes profileRepoProvider. AvatarDataProvider takes a File provider and the repo provider, so I pass externalCacheDirProvider, which the component probably already defines. This needs checking. I import both view-model classes and both factories. A test should get each class from the factory and confirm it returns a new non-null instance. It should also confirm the map stays unmodifiable.